The start-flow tests tap views that a real user could not reach. On the guide screen, the test taps whatever page happens to be the pager's first child, and later taps every child the pager holds. So the check that "only a tap on the last guide page leads on to the main screen" can pass even when the wrong page reacts. The splash tests also fire clicks directly on views. I want these tests to interact only with what is actually on screen, so that they fail when the app misbehaves for a real user.

Right now the splash and guide tests call performClick on views directly: the splash container, the countdown view, and the ViewPager's children. For the guide, the test takes pager.getChildAt(0) as "the first page". It then calls setCurrentItem(2), waits until the pager has more than one child, and clicks every child in turn. ViewPager keeps offscreen pages attached as children, and the child order need not match the page positions. So the first tap may not land on the page being shown. The loop also taps pages that are off to the side, which means MainActivity could be launched by a tap on a page that is not the last one and the test would never notice. The launcher test copies the same loop, so it has the same blind spot.

I'll find the page the user is actually looking at and tap only that. A page counts as shown once the pager has settled: its left edge equals the pager's scrollX, and scrollX equals getCurrentItem() times the pager's width. I'll poll for that with waitFor, after calling shown(pager) so the pager is laid out. Checking both conditions matters. Matching on position alone would accept every child of the pager, and matching only the left edge against scrollX could pick a page while a scroll is still in flight. One thing still needs a look: if the width were ever zero, page 0 would trivially match, so I'm relying on shown(pager) to give it a real size. I'll switch to setCurrentItem(2, false) so the pager jumps straight to the last page, the way a finished swipe leaves it, instead of animating. The wait remains as a guard. The helper goes in as a public static so the launcher test can reuse it rather than keep its own loop.

The direct performClick calls become the shared click helper. It probably refuses views that are not shown, which is the point of this change. The other tests are moving to click and type in the same way, and row-lookup code is also moving from forced oversize layouts to real scrolling. These tests should follow the same rule.

The tests should pin down two things. A tap on the settled first page starts no activity. A tap on the settled last page opens MainActivity and finishes the guide. The splash ad tap should still open nothing, and the countdown tap should still lead to the guide, or on a later launch to MainActivity. The decline path should keep closing the guide, now reached through real taps.